The slider thumb's decoration lambda is hard to read because its field and parameter names say the wrong things. The size is called `padding`, the slider colors are called `shape`, and the observed boolean is called `selected` in one place and `quoteState` in another. The value actually drives the shadow while the thumb is being dragged. Anyone tracing the slider code is misled by these names. The class needs names that match what each value is, and its class comment should describe the real behaviour. Rendering must not change.

ShadowBorderLambda holds three things: a long that it passes to Sizes.dpSize, a SliderColors that it gives to SliderPalette.thumbColor, and a State that it reads as a Boolean to pick an elevation of 8 or 4. The long is the thumb size, but the field is called `padding`. The palette is stored as `shape`, which also clashes with the local `shape` holding CornerShapes.Default in the same method. The state is stored as `selected` and the constructor parameter is `quoteState`. Given what the state controls, it is probably whether the thumb is being dragged. In a related top-bar class, the same `quoteState`/`selected` naming turns out to mean `showTextSizeDialog`, so these names were carried between classes without regard to meaning.

I'll rename the fields and constructor parameters to `thumbSize`, `colors` and `dragging`. I'll also update the class comment and the inline comment so they say the elevation follows `dragging`. Because the fields are public, any code that reads `padding`, `shape` or `selected` off this class has to be updated, and I still need to search the project for those reads. Constructor callers pass arguments by position, so they are not affected by the parameter names.

Two small cleanups come with this. There is a bare `Float.compare(elevation, 0)` whose result is thrown away, so it has no effect and I'll delete it. The temporary `j` for ColorValue.Gray only feeds SolidFill.of, so I'll inline it. Neither touches the values passed to shadow, background or border. A test should confirm that the elevation is still 8 when the state is true and 4 when it is false. It should also confirm that the shadow, the background and the 2-wide gray border all still use CornerShapes.Default.